The session-state helpers in Validator and the WebViewPlugin accessors have misleading names. The checks read as if they look for a "first error" and a "second error", yet they actually ensure a session has no SessionManager or ViewTween yet. The plugin's getters, setters and lifecycle methods are named in the same confusing way. The names should say what the code does, with behaviour unchanged.

Right now checkNoFirstError fetches the session's WebViewPlugin and throws IllegalStateException if getFirstError() returns something non-null. checkNoSecondError does the same with getSecondError(). Those getters return the plugin's sessionManager and viewTween fields, which start as null. So the checks really guard against making a second SessionManager or ViewTween for one session. The rest of WebViewPlugin has the same problem: both setters are overloads of setParentPlugin, onDestroy turns on JavaScript, sendResponse publishes configuration, and onPause drops the WebView. I'll rename everything after what it does: checkNoSessionManager, checkNoViewTween, getSessionManager/getViewTween, setSessionManager/setViewTween, prepare, publishConfiguration, publishVolume, publishFinish, release. Inside the checks I'll name the local variable "driver".

The logic stays as it is: same lookup index, same null comparison, same encrypted message. Every caller has to be updated, including the dispatcher's cases 127 and 137 and probably other files that use the old plugin method names. Tests should check two things for each check: it throws IllegalStateException once the field is set, and it returns normally while the field is null. They should also confirm that cases 127 and 137 still reach the right check.